The test suite reads game values through several near-duplicate helpers. Money comes from a separate helper instead of the general hero field reader, scene state is read through long field chains, and private copies of field readers and bag counters sit in separate test classes. I want the tests to read hero values, scene state and bag counts one consistent way, so the helpers are easier to maintain.

In PlayRulesTest the shop and task-reward checks read gold through money(), while other tests, such as PickupTest and SaveContinueTest, already use hero("money") for the same player field. Other classes have the same kind of duplication. They spell out num("com.hf.base.GameMidlet", "canvas", "gameScene", "state") where a state() helper exists. They also define their own private of() and bagCount() even though inBag() covers that. I am going to make hero(...) the single way to read hero fields, so every money() call becomes hero("money"). The asserted amounts stay the same, including 350, 250, 0 and gold + 40. Because the field read should be the same, the behaviour should not change.

The shared helpers probably lose money() after this, so every caller has to move together, in this file and in ShopTest, PauseMenuTest and NpcTaskTest. SaveContinueTest has its own static state(), which clashes with the shared state() helper. I will rename it to record() and update SaveRulesTest to match. The existing tests are enough to pin this down: the same money values must still hold after buying and after a task reward.